If a subscription is deleted while its refresh fetch is still running, the fetch result arrives afterwards and its servers come back. They belong to no group, and the selection can move onto them. A deleted subscription should stay deleted: no servers from it return, and the current selection is left unchanged.

Right now the ActionDispatcher branch that stores a subscription's fetch result (case 8) reads the subscription id and the current StoredData. It then merges the fetched profiles into data.profiles and may change the selected profile. It never checks that the subscription still exists in data.subscriptions. When the fetch finishes after the user has deleted that subscription, the merge re-adds its servers. They point to a subscription that no longer exists, and the selection can land on one of them. The fix is an early guard: look for subscriptionId among data.subscriptions and return data unchanged if it is not there. Checking inside the update itself matters because the update runs against the latest state. A check made when the fetch starts would miss a delete that happens during the fetch.

The test in this file should set up one manual profile, a selected id that points to a missing server ("gone"), and no stored subscription. It then sends the fetch result for a fresh Subscription through the dispatcher. The test must pin down two things: profiles are still just the manual one, and selectedProfileId stays "gone".